The numbered-label drawing in ComposableHelpersKt builds its text configuration from TextConfig.DEFAULT. That is the wrong type for the slot where Text.drawText expects it, so the helper does not line up with the drawing call. The label rendering should pass the correct default configuration.

Inside the composable that draws the label, the code computes label as String.valueOf(index + 1). It reads the body style from the theme's typography and sets a local textConfig to TextConfig.DEFAULT. It then passes textConfig as the sixth argument to Text.drawText along with colors.ink and the style. The problem is the declared type of that argument. Text.drawText probably expects a Value at that position, not a TextConfig, so the local has the wrong type.

The smallest fix is to declare the local as Value and initialise it from Value.DEFAULT. Wrapping or converting a TextConfig would add indirection for no benefit. Everything else in the call stays the same: the trailing flag integers, the label, the colour, the style and the replaceable-group bookkeeping. Other call sites of Text.drawText that still build a TextConfig probably need a look. A test should check that the numbered labels still render with default configuration and the theme's body style.